The AdColony worker's listener callbacks and its play method are hard to read. Nearly every call to the worker's own methods carries a redundant MovieBase_6002.this qualifier. Two callback parameters are named mAdInterstitial, the same as the worker's field, so the field is hidden inside those callbacks. In onRequestFilled this is only easy to get wrong, and in onExpiring it is just confusing. I want the code cleaned up so it reads like the other ad network workers and the field/parameter distinction is obvious. Runtime behaviour must not change.

Today the anonymous AdColony listener calls finishPlaying, sendFinish, isInterstitial, notifyFinish, notifyClose, getMovieData and preload through MovieBase_6002.this, and play does the same for notifyStart. Other members such as isSentImp, isLoadAd and getLogPrefix are already used unqualified, so the style is inconsistent. The real hazard is in onRequestFilled. Its parameter mAdInterstitial shadows the outer field, so the assignment only works because of the explicit MovieBase_6002.this.mAdInterstitial. If someone drops the qualifier there, the line silently becomes a self-assignment of the parameter, the field is never set, and the ad is never stored. onExpiring has a parameter with the same shadowing name.

I'll rename both parameters to interstitial. The assignment then becomes a plain mAdInterstitial = interstitial that can't be misread. I'll also drop the qualifier on method calls everywhere. The one place it stays is where the outer instance itself is passed as an argument, as in finishPlaying(MovieBase_6002.this, …), because a bare this would be the listener. I'm not renaming the field or restructuring anything, so the change stays mechanical. It matches the same cleanup I'm applying to the Vungle and Five workers.

The edge case is name resolution inside the anonymous class. An unqualified call binds to the listener's own methods first. I still need to check that the AdColony listener base type declares nothing named preload, notifyClose, sendFinish or similar. Otherwise a call would silently bind to the wrong method. The call order in onClosed must stay as it is: finish, sendFinish, notifyFinish for interstitials, notifyClose, then preload, then resetting isSentImp. A test should confirm two things. First, that after onRequestFilled the worker's mAdInterstitial holds the delivered interstitial. Second, that onClosed still fires its notifications in that order before reloading.